Sound effects in the game scene are played by bare integer ids (4, 5, 6), and the item picker draws from a hard-coded bound of 6. Nobody reading the code can tell which sound is meant, and if the sound list or the number of items per place ever changes, these calls quietly play the wrong sound or pick from the wrong range. The calls should say which sound and which item count they mean.

Right now SceneGameY calls SoundY.SELF.fPlay with 4 when a field item lands in the right place, with 5 when mCounterAllInPlace reaches NUM_ITEMS_ON_SCENE, and with 6 on a miss when mFieldItemYClicked is non-null. fCreateNumbersOfItems calls RANDOM.nextInt(6) and loops, skipping repeats, until it has NUM_ITEMS_ON_SCENE distinct numbers. The ids and the 6 only make sense if you already know how SoundY and SeasonTextureRegionY lay things out. I'm replacing them with SoundY.S_RIGHT, S_WIN and S_NO, and with SeasonTextureRegionY.NUM_ITEMS_FOR_PLACE. The same clean-up goes into AnimationEndScene (yay, the two balloon pops, and fReloadScene(SceneGameY.RELOAD_NEXT_GAME)) and into the back-key handling in GameActivityY (SceneManagerY.SCENE_GAME). That keeps the naming consistent across files rather than leaving a scattering of local constants or comments.

The constants must hold the old values (S_RIGHT = 4, S_WIN = 5, S_NO = 6), and NUM_ITEMS_FOR_PLACE should probably be 6, so behaviour stays the same. I still need to confirm that NUM_ITEMS_FOR_PLACE equals 6 and really matches the textures available per place. It must also be at least NUM_ITEMS_ON_SCENE, or the distinct-number loop never ends. A test should pin down that each named sound constant keeps its old id, and that fCreateNumbersOfItems returns NUM_ITEMS_ON_SCENE distinct values, each within [0, NUM_ITEMS_FOR_PLACE).